The invoker that routes a composable call into either PaddedClickArea.drawClickable or DrawingGuidePopup.IconButton is typed with unclear names: a type called u1_2 for the padding values and a helper called q_2.V for preparing the recompose flags. Readers cannot tell what these are, and they do not match the Compose runtime and layout APIs the surrounding code actually uses. I want this invoker to refer to the standard Compose padding type and flag-update function by their real names, with no change to what it does at runtime.

Today the class holds a mode switch. Mode 0 is built through a constructor that takes a PaddedClickArea, an onClick Function0, a u1_2 padding argument, a Modifier, a long and an int. On invoke it casts scope to u1_2 and calls drawClickable with the flags passed through androidx.compose.runtime.q_2.V(changed | 1). The default branch casts p1 to Integer and unboxes it, discarding the value, then calls IconButton with the same flag helper. What u1_2 and q_2.V stand for is unclear from their names. From how they are used, as the padding parameter and as the step that prepares the changed mask before recomposition, they are probably PaddingValues and RecomposeScopeImplKt.updateChangedFlags. So I import those and use them in the constructor parameter, the cast and both flag calls.

This should only rename, not change behaviour. Both branches still OR in the low bit before the flag call, and mode 1 still unboxes p1, so a null or non-Integer second argument still throws. Both branches still return Unit.INSTANCE. I leave the yd.m_2 interface alone for now. Its name is just as unclear, but renaming it reaches further than this class.

The same renaming is going on in ContentLayoutInvoker, TooltipWrapperLambda and ComposeBodyLambda. I still need to check that PaddedClickArea.drawClickable and the code that builds mode 0 now take PaddingValues. A test should pin down that mode 0 passes the changed value with bit 0 set, and that mode 1 fails on a non-Integer p1.